When QuickBooks is not running, the first export fails as it should, but starting QuickBooks afterwards does not help. Later exports keep failing until the application is restarted, because the connection still looks open after the failed attempt. Closing has a similar problem: if ending the session fails, the connection to QuickBooks is left open and the next export does not start fresh. A failed open or close should leave things so the next export simply tries to connect again.

The constructor path that opens the connection sets qbConn to a placeholder Variant before it creates the QBXMLRP2.RequestProcessor dispatcher, calls OpenConnection2 and then BeginSession. If any of those three throws, for example because QuickBooks is not running, the exception propagates and qbConn still holds that placeholder. The comments say a null qbConn is what makes the next dispatch open a new connection and session. So a failed open leaves a non-null qbConn, and later calls probably treat it as a live session and never reconnect. close() has the matching flaw. If EndSession throws, CloseConnection is skipped and qbConn is never reset.

For opening, I wrap the three COM calls in a try, set qbConn to null on any Exception and rethrow. The caller still sees the real failure and can report it. I prefer this to setting the placeholder later or catching at each call site, because it keeps the reset next to the code that knows no session began. For close(), EndSession goes in a try, and the finally resets qbConn and then calls CloseConnection. If CloseConnection also throws, its exception masks the EndSession one, but qbConn is already null by then, so the next dispatch still reconnects. I should check whether close() can ever run after a failed open, when qbDispatcher itself might be null.

A test should start with QuickBooks reported as not running, presumably through RequestProcessor.bRunning in the test fake. It should check that the export fails with a message the user sees. Then it should mark QuickBooks as running and confirm the next export connects and succeeds without a restart.